On the hall tab, the sliding advert pictures open a picture's detail page when touched. If a user puts a finger on the pictures and then scrolls the hall's list vertically, the list takes over the gesture, and that should open nothing. Only a real tap should open the page. This behaviour needs a test that pins it down, so a scroll never turns into an accidental page open and a tap keeps working.

The hall activity holds an `advertFlipper` whose inner `viewFlipper` shows the sliding pictures. Touching a picture opens `ActionDetailActivity`. When the hall's list scrolls, it probably intercepts the gesture after the down, so the pictures get an ACTION_DOWN followed by an ACTION_CANCEL instead of an ACTION_UP. If the touch handling starts the page on the down, or on any end of the gesture, a scroll would open the page by mistake. I want a test that fails in that case.

I'll write a Robolectric test in `BuyActivityTest`. It gets the hall with `App.tab(App.start(), 0)` and reaches the `viewFlipper` through `ReflectionHelpers`, as the existing flipper test does. It then dispatches synthetic `MotionEvent`s built from `SystemClock.uptimeMillis()`: a down at (20,20) and a cancel at (20,25), then a second down and an up at the same point. Using one dispatch per event, instead of performClick, drives the real touch path the list interception would cause.

The test should check that exactly one activity starts and that it is `ActionDetailActivity`. I read the first one with `App.next(hall)`, which probably consumes the next started intent. Then `getNextStartedActivity()` on the shadow must be null. That null check is what shows the cancelled gesture started nothing, rather than the tap's start just sitting behind an extra one. No production code is part of this work. If the test fails, the flipper's touch listener needs a look.